The agricultural evaluate test creates its machinery order with the display fields filled in by hand: plot numbers "3" and "5", area, crop name and a formatted date. A real booking from the land screen does not look like this. The test should create its order the way the app does, so that it exercises realistic data the server fills in.

Right now the test in AgriculturalEvaluateActivityTest posts to ORDERS + "insert" with landName set to a JSON list of made-up plot ids "3" and "5", plus totalArea "12", cropType "玉米" and formattedReserveDate. Those are the values the list screen shows, not what the land screen submits. The order therefore refers to plots that probably don't exist, and it skips whatever the server does to fill in area and crops. When the evaluate screen reads this order, it is not reading a realistic one.

I'll first create a real plot through /agriculture-web/agriculture/land/insert, with landArea 12 and crop type code 2, which stands for 玉米, using the same token. Then I'll take its id and book the order with blockNum set to a list containing that id, jobType 播种 and reserveDate. The server should then derive area and crop the way it does for real bookings. I still need to check that the insert returns an "id" and that code 2 really maps to 玉米. In the machine appoint test, the bookings query also needs the user token, probably because the order endpoints now require one.